The workflow service can start a portfolio and can end a running one when the signer refuses it or when an invalid signature found at the current step is denied. There is no way to accept such an invalid signature, though. A portfolio with an accepted invalid signature can only stay stuck at that step or be ended. What's needed is an "allow" decision. It should close the current step and move the portfolio on to its next unprocessed step. If the step was the last one, it should finish the portfolio. The history should show the decision and, where it applies, the finish.

Today `WorkflowService` has `startWorkflow`, plus two ways to end a running portfolio, `refuseWorkflow` and `denyInvalidSignature`. Both go through `endPortfolio`. That method first checks its inputs: the portfolio and step must be non-null, the portfolio must be active according to `WorkflPfStatusDao.isActive`, and the step must belong to the portfolio. Otherwise it throws a `RestException`, or a `NullPointerException` from `Objects.requireNonNull` for a null portfolio or step. Inside one try block it then finishes the step through `WorkflPfStepDao2.finishStep` using the session user's id. It writes the terminal status, modifiedBy, modifiedDate and lastChange to the portfolio, and records the task in history. Nothing in the service can move a portfolio forward to a later step.

The new decision shares the first half of that work with the ending paths: the same guards and the same step closure. After that the two diverge. Instead of writing a terminal state, it has to pick the next step or finish. Copying the guards into a new method would let the two drift apart. So I'll split `endPortfolio` into two parts. `closeStep` holds the checks and the `finishStep` call, and wraps the `DatabaseException` with a message naming the step, the portfolio and the task. `endPortfolio` keeps the portfolio write and the history entry. The null-check messages change from "Cannot end a portfolio" to "Cannot close a step", because the guard no longer only serves ending. The expression `session != null ? session.getClientAddress() : null` is repeated in several places, so it becomes a small `clientAddress()` helper that returns an `InetAddress`.

For `allowInvalidSignature`, I close the step with an `INVALID_SIGNATURE_ALLOWED` task. I then walk `findByPortfolioOrdered` and take the first candidate that is not processed. I rely on the ordered lookup returning steps by index. The just-closed step should now read as processed from the database, and that is probably the case, since `finishStep` runs on the same connection. If a later step exists, I set it as `currentStepId`, bump lastChange, record the allow task in history and return that step. If no later step exists, I set the status to `FINISHED`, record the allow task and then a separate `FINISHED` task, and return null.

Unlike `endPortfolio`, this path sets neither modifiedBy nor modifiedDate, only lastChange. That matches what `startWorkflow` writes.

Edge cases: a portfolio that isn't running still gets the 409-style rejection from `closeStep`, and a step from another portfolio still gets the 400. Because of the active check, allowing twice on a finished portfolio should fail the same way a repeated refuse does. The class Javadoc needs rewording so it describes moving a portfolio on as well as ending one.

The existing storage test builds a two-signer portfolio inline and registers the locator by hand. I'll pull that setup into helpers so a new test can reuse it. The new test should start the portfolio and allow at the first step. It should then assert that the returned step is the second one and that the portfolio is still running with `currentStepId` pointing at it. Allowing again at the second step should return null, leave the portfolio finished, and leave both history entries in place. The refuse test should stay green after the refactor.